Two places in ColorPalette still call library utilities directly: the equality check between the current and default palette, and the construction of the gradient base color. The rest of the file uses the project's shared helpers. These calls should go through the same helpers, with no change in behavior.

In the palette lookup, when the image URL passes `n64.bk`, the default palette is used. Otherwise, if the current palette equals `defaultPalette`, the code reads the slot from `paletteCache` under a lock. That equality check uses `Intrinsics.areEqual`. In the gradient code, `baseColor` is built with `ColorKt.Color` from one of two packed ARGB longs, while the `topColor` line two lines later already uses `tj1.q` and `i70.c`. I plan to route both through `tj1`: `tj1.k` for the equality check and `tj1.d` for the color. That matches how the surrounding code is written and avoids reaching into those classes directly.

The risk is that the helpers are not exact equivalents. I still need to confirm that `tj1.k` handles nulls on either side the way `areEqual` does, since `current` may be null. I also need to confirm that `tj1.d` reads the long as packed ARGB, so that 4278651149L and 4294441210L give the same dark and light backgrounds. A test should check that a current palette equal to the default still hits the cache. It should also check that the base color for each theme is unchanged.